In the archive panel, picking a different agency refreshes the results using the driver chosen under the old agency, because the driver filter is still applied until the driver list is rebuilt. Changing agency should show results for the new agency with the driver filter reset.

Today the agency listener stores the new cleAgenceDL, calls MAJTable(), and only then calls updateDriver(). So the search runs while cleConducteurDL still holds the driver picked under the previous agency. That driver probably doesn't belong to the new agency, so the table may come out empty or wrong. updateDriver() does reset the combo's model and select "", but it never clears cleConducteurDL. Whether the search is redone then depends on the driver listener firing on the model swap.

I'll have updateDriver() set cleConducteurDL to 0 explicitly, which I take to mean "all drivers", matching the "generics.all" entry. I'll also call it before MAJTable() so the search sees the reset filter. The driver listener may still fire and run the search a second time. That is redundant, not wrong, and I'll reword the comment to describe it. A test should change agency after choosing a driver and check that the table holds all of the new agency's results, not the old driver's.